When a driver daily is saved and the resulting log is not locked, the previously generated PDF for that daily stays in place and can be stale. The stale PDF should be removed after a successful save, without holding up the sync or the calling thread.

Right now deleteDailyPdfAsync builds an Observable from a DailyPdfDeleteTask and calls blockingSubscribe. So despite its name it runs on the caller's thread and blocks until the delete finishes. With only doOnError, the error handler is a side effect and the error itself probably still reaches the blocking subscribe. In the save path, after setting the body's id and calling uploadCertifiedLog, nothing drops the old PDF. For an unlocked daily the PDF may no longer match the edited data.

I'll call deleteDailyPdfAsync in the save path when body.isLocked() is false. Locked dailies keep their PDF, since it presumably reflects a finalized log. Because this now sits inside the sync path, blocking there is wrong. I'm switching to subscribeOn(Schedulers.io()) with a subscribe that takes an empty consumer for the result and DailyPdfDeleteErrorHandler as the onError consumer. That keeps the work off the sync thread and stops a delete failure from surfacing as an unhandled error. The call comes after the id is set, so the task sees the server id. A test should check that unlocked saves trigger deletion and locked ones do not, and that a failing delete neither breaks the save nor blocks it.